The notification center screen handles the back press through a shared callback class whose name is unclear and whose behaviour depends on a bare integer index (21 here). I want it to use a dedicated, self-describing back callback, matching the other activities, so back handling is readable and cannot drift.

Right now ActivityNotificationCenter builds its backPressedCallback as androidx.activity.u_2(this, 21). That class is used across many activities with different integers (10, 5, 22, 15, 6, 7 elsewhere), so the int presumably selects which branch runs. Nobody reading the activity can tell what back does, and a wrong number would quietly run another screen's logic. The field is later copied into a local in onCreate and registered with getOnBackPressedDispatcher().addCallback after the tab listener is attached.

I'm switching both the field and that local to a named SlideBackCallback that takes only the activity, the same type the other screens are moving to. The registration point and order stay untouched. I still need to check that the shared callback reproduces exactly what case 21 did, probably finishing with a slide transition, before relying on it. A test should press back on this screen and confirm it closes with the expected behaviour, and that the callback is registered only once.